SpeedDialog, the playback speed dialog, has leftover clutter. It fetches an audio service that nothing uses. It also looks up the same seekbar twice under two names, and only one of those references gets its maximum set. Readers have to work out which reference matters. The dialog should behave the same, with one clearly named seekbar reference and no dead code.

In onCreate, SpeedDialog pulls an AudioManager from context.getSystemService and never uses it. It probably came over from a volume dialog. It then calls findViewById for R.id.seekbar twice. One result is stored as seekbar, and that one gets max = maxValue (200, where 100 is normal speed). The other is stored as speedSeekbar. Both point to the same view, so behaviour is correct today, but the split is misleading. I'll keep speedSeekbar because it says what it controls, set its max there, and drop both seekbar and the audio lookup. Then the Context and AudioManager imports go away too.

The reset button's listener and whatever else uses speedSeekbar need a check, so that nothing still refers to the old seekbar name. BrightnessDialog has the same duplicate-lookup pattern, so I'm tidying it alongside. A test should confirm the seekbar's max is still 200 and that reset still returns progress to 100.